Screens built on BaseActivity override setup hooks named initView and initListener and expect a separate first-data-load step, but BaseActivity's onCreate never calls them. Their setup silently never runs. The status-bar tint block calls helper methods whose names say nothing about what they do. Screen adaptation should fit by width. Every screen should get its view, listener and initial-load setup run in a predictable order.

Today onCreate binds ButterKnife, calls addToActivityStack, then initViews, onEditClick, initData, initListeners, initExtras and setMiuiStatusBarDarkMode. Nothing else is invoked. A subclass that puts its work in initView or initListener, or wants a "load once everything is wired" step, is never called from here. I will add three empty public hooks: initView, initListener and loadData. initView runs right after initViews, initListener right after initListeners, and loadData last, after initExtras and before the MIUI status-bar call. That way extras are already read when the first request goes out.

I am keeping both naming families instead of renaming one away. Screens already use both, and the other activities in this change are being moved onto initViews and initListeners. A screen that overrides both variants gets both called, in that order, so nothing it relies on is dropped. Because the defaults are empty, screens that ignore the new hooks behave exactly as before. addToActivityStack should call ScreenAdapter.adaptWidth rather than adapt, and I still need to confirm that method exists. The tint block becomes SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, which needs that library on the classpath. A test should pin the full call order inside onCreate, check that loadData runs after initExtras, and check that the tint is still applied only from KITKAT upward.